The swipe-to-finish layout only recognizes a touch as landing on a registered ViewPager when that pager is a direct child. Pagers nested deeper in the hierarchy are missed, so swipes on them can trigger the finish gesture instead of paging. Nested pagers should be detected correctly too.

Right now getTouchViewPager takes each registered pager's getHitRect and tests it against event.getX()/getY(). getHitRect gives the rectangle in the parent's coordinate space, while the event coordinates in onInterceptTouchEvent are local to this layout. The two only agree when the pager's parent is this layout. Any nesting, or an offset container in between, shifts the rect, so the hit test fails and onInterceptTouchEvent doesn't know the touch is on a pager.

I'll compare in screen space instead. I take getLocationOnScreen for each pager, build the rect from that location plus getWidth/getHeight, and test it against getRawX/getRawY. That puts both sides in the same frame no matter the depth. Translating the local point down through each ancestor would also work but is clumsier. I'll reuse one int[2] across the loop. A test should place a pager inside an offset intermediate container and check that a touch inside it is found. A touch outside every pager should return no pager. The comment in onInterceptTouchEvent needs updating to match.